The PoI document number step does not work. After a user picks an identity document type, opening the number screen throws "document type should be here", because the chosen type is never found where this step looks for it. The step should open with the selected type, appear only when a document number is actually required, and fit the current verification-step API so the PoI flow can complete.

Right now PoiDocumentTypePresenter saves the selected type into state.proofOfAddressPresenter, but this presenter and PoiDocumentPresenter read state.proofOfIdentityPresenter. That field is probably never set on this path, so execute() throws. I will not just fix the write side. I am adding one clearly named field, selectedIdentityDocumentTypeVM, and all three presenters will use it, so nothing depends on a misleading proof-of-address slot. Other places that read or write the old fields still need a look.

VerificationStep apparently now exposes childStep and isAvailable as properties, as UserInfoStep already does, so this class moves to those as well. Availability keeps its dependency on poiDoc.isAvailable, but the required-number check now comes from verificationInfo.personalInfo.isRequiredPoiDocumentNumberEnabled. The router call becomes showPoiDocumentNumber and also receives isCurrentStep, matching UserAddressStep. A test should select a type, run execute() without an exception, and confirm the step is hidden when the number flag is off.